BasePresenter refers to the RxJava disposable types by their full package names in the field, the addDisposable parameter and the instantiation. This makes the class noisy and inconsistent with the rest of the file's style. It should read cleanly, with no change in behaviour.

BasePresenter keeps a CompositeDisposable field and recreates it in addDisposable when it is null or already disposed. It then adds the incoming Disposable. Every mention of these two types in code is fully qualified as io.reactivex.disposables. That clutters the field declaration, the method signature and the constructor call. The file already uses ordinary imports for other dependencies, such as ToastHelper, so the qualified names look out of place.

I'll import io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable and use the short names. Nothing else in the logic changes: the null-or-disposed check, the fresh composite and the add call stay as they are. I should make sure no other class named Disposable or CompositeDisposable is imported here, or the short names would clash. The public addDisposable signature keeps the same type, so callers need no edits. A compile is the main check. A simple test that adds a disposable after clearing still pins down that the recreated composite accepts it.